A dialog given only a positive label still shows an empty negative button, and the other way round. When cancel-on-outside is off, taps on the dialog's backdrop reach the screen underneath. Dialogs should show only the buttons they name, and the backdrop should always absorb taps.

In setSmartNegativeText and setSmartPositiveText, an empty text sets the button to GONE. The very next statement then sets it VISIBLE regardless, so the GONE never holds, and a dialog built with only setPositiveText shows a blank negative button. I can make VISIBLE the else branch, so an empty label leaves the button hidden and a non-empty one shows it.

setSmartOutsideCancel makes rootView non-clickable when cancel is false. A non-clickable root does not consume touches, so a tap on the backdrop falls through to whatever is underneath. The onClick handler already checks cancelOnOutside before dismissing, so the clickable flag was doing double duty. I will keep the root always clickable and leave the dismiss decision to cancelOnOutside alone. I will also update the doc comment to match.

A test should build a dialog with only a positive text and cancel-on-outside off. It should assert that the negative button is GONE, that the positive button is VISIBLE, and that the root child is still clickable.